The data binding implementation classes for list item layouts, such as ItemCourseMiddleV2BindingImpl, call their ViewDataBinding base through short, meaningless names like K, h0, W, M and k. A reader cannot tell which call maps views, tags the root, schedules a rebind, reacts to field changes or runs the bindings. The calls and overrides should use the standard, descriptive data binding names so the classes are readable and match the library's documented API.

Today the constructor gathers views through K(bindingComponent, root, 5, sIncludes, sViewsWithIds) and then calls h0(root). invalidateAll sets mDirtyFlags to 0x1L and calls W(). The class overrides M(localFieldId, object, fieldId), which returns false, and k(), which only resets mDirtyFlags inside a synchronized block. What each one does is clear from its arguments and context: K fills the bindings array, h0 tags the root, W requests a rebind, M is the field-change hook and k executes the bindings. I will give them their real names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Behavior stays the same. The slot count, the setTag(null) on mboundView0, the dirty-flag values and the false return are all unchanged.

This only works if the base class exposes those same names. Otherwise the overrides or the calls fail to compile. So the base class and every sibling Impl need the same rename together, and I still need to check that. One sibling calls through ViewDataBinding.o or t, r, j, p rather than K, h0, W, k, M, so the mapping is not the same letter in each file. Each file must be matched by role, not by letter. A good test inflates each item layout, then confirms the root views come back mapped and that invalidateAll followed by executePendingBindings runs without error.